The storage settings screen's "API cache" row shows nothing of the server answers the app actually keeps. After browsing the home screen, the item data the app holds in memory for the home rows is not counted in that row. Choosing to clear the API cache also leaves those items in place. The row should count those kept items in its size and item count, and clearing it should drop them so they are fetched again when next shown. Otherwise the row misreports what is stored and the clear does less than it says.

SettingsStorage.usage builds a CacheStore2 whose CacheTotalsSource is fixed at 0L to 0L. Whatever feeds that source into the API figure therefore adds nothing. The API clear branch only runs two SQL deletes: one on media_cache and one on playback_cache for the enhancements namespace. Meanwhile CachedMediaRepository keeps the server's answers in mediaItems, with checkedAt and updatedAt beside it. None of these are measured or emptied from settings. That gap is why the API row leaves them out.

The totals source is the natural hook. I'll give the repository a method that returns bytes and item count together, as a pair. It measures the items' toString() encoded as UTF-8 and counts mediaItems. That is an approximation of what is held, not an exact memory footprint. Serialising each item properly or walking object graphs would cost more, and the settings row only needs a fair indication. I'll add a second method that clears mediaItems, checkedAt and updatedAt together. If only the items went, the freshness maps would claim entries are current that no longer exist. Once all three are empty, the items are fetched again as screens show them.

container.contentRepository is probably typed as a more general interface. I could add the two methods to that interface, but that would force every implementation, fakes included, to carry cache bookkeeping they may not have. So I'll cast with as? to CachedMediaRepository and fall back to 0L to 0L when the cast fails, and skip the clear the same way. The API branch calls the repository clear before the SQL deletes. The SettingsStorage class comment should name the repository's item cache among the API responses, so the docs match what is measured and cleared.

Two edge cases. First, the item count can be positive while the byte figure is small enough to show as 0.0 MB. The count is what tells the user something is there. Second, whether mediaItems is safe to read from the coroutine usage runs on still needs a look. The existing watchLock covers watch state, and I'm not assuming it covers the item map.

The test currently calls openSettings with no server, so the item cache is empty and a zero API row would pass. It has to start on a FakeEmby through Tv.startOn and wait for "Tears of Steel" to be sure the home rows have loaded. Then it goes to settings from home with three DPAD_RIGHT presses and a DPAD_CENTER. The FakeEmby belongs in try-with-resources so it is closed, and the openSettings import goes away. In the Storage page, besides the existing "Refresh cache usage", "API cache · " and "Danmaku cache · " checks, it should assert the row does not read "API cache · 0.0 MB · 0" followed by a line end. Matching the full zero-size, zero-count line means a nonzero count alone satisfies the check, even when the size still rounds to 0.0 MB. The class comment should say the API cache now holds the server's home items.

The rest of the test stays as it is. It moves right and up to the playback cache row at 2.0 MB, opens the confirm with focus on Cancel, and moves to Confirm. It then waits for "Playback cache · 0.0 MB" and checks the span file is gone and the dialog closed. Running that with the FakeEmby also checks that the playback cache clear is unaffected by the repository now being populated.